The error-upload step in the todo-and-alert synchronizer can spin forever. If the server keeps answering with nothing, or error rows exist that never come back as a batch to send, the loop never ends and synchronization hangs. It should give up cleanly in both cases.

The loop runs while EezyErrorDao.countAll() is above zero and maxSendError is at least zero. Each pass fetches up to batchSize rows through findErrorToSynchronize, wraps them as ErrorServerBean objects in one envelope, and deletes the sent rows only when the reply bean is non-null and the list was not empty. The null-reply path leaves maxSendError unchanged and deletes nothing, so a server that keeps failing sends the same batch again and again. Likewise, if countAll stays positive but the fetch returns null or an empty list (probably rows that are not eligible), nothing is ever deleted and the condition never changes.

I'll break out of the loop as soon as the fetch yields null or an empty list. I'll also decrement maxSendError on a null reply, which uses the budget the loop condition already checks rather than adding a new counter. Because the check is ">= 0", a starting budget of N allows N+1 null replies before the loop stops. Tests should cover a server that always returns null, where the loop must stop after that many attempts with the rows still stored. They should also cover a fetch that comes back empty while countAll is positive, where the loop must exit at once. I'll update the loop comment to describe the new exit conditions.